The history screen, like other screens in the app, still carries boilerplate that lint flags. There are redundant casts on `findViewById` results, such as for the RecyclerView, the Toolbar and the list row views. The row holder's constructor parameter is also named `parent`, which is misleading because it is the row's own item view. This is a cleanup with no behaviour change, meant to make the code easier to read and quieter under lint.

Right now `HistoryActivity` casts `findViewById(R.id.list_result)` to `RecyclerView` and `findViewById(R.id.toolbar)` to `Toolbar`. The nested `ItemViewHolder` casts each lookup except the menu button's to `ImageView` or `TextView`. Since `findViewById` is generic in current SDKs and support libraries, the target type is inferred from the assignment, so these casts add nothing. The holder's constructor takes a `View parent` and passes it to `super`. That value is the row itself, the view RecyclerView calls `itemView`, not a parent, so renaming it to `itemView` matches the superclass convention and removes a misleading name.

The same sweep goes through other classes: similar casts in the result dialog, explicit `new int[]{…}` / `new String[]{…}` arrays passed to helpers, and single-use locals that can be inlined. For those array calls I should confirm that the helpers take varargs; otherwise they won't compile. For this file, the one thing to check is that inference lands on the declared field types (`recyclerView`, `icon`, `title`, `subtitle`, `time`), which it does because each assignment target is typed. `menuButton` was already uncast. No new test is needed. A build plus opening the history list and its row menu should show unchanged behaviour.